Several lambda and callback parameters in CreateManageGroupChatActivity carry meaningless placeholder names such as item1, i, i1 and i2. Readers cannot tell what each value means without checking the framework signature. Give them descriptive names so the code reads clearly, and leave behavior unchanged.

In CreateManageGroupChatActivity, the loop that counts participants when mItems has more than two entries names its element item1. It only checks getViewType() against GroupItem.PARTICIPANT, so row describes it better. The TextWatcher on mGroupNameView overrides beforeTextChanged and onTextChanged with int parameters named i, i1 and i2. They should match what TextWatcher documents: start, count, after for the first, and start, before, count for the second. The two methods order their counts differently, so generic names invite misreading if someone later uses them.

This is purely a rename. Neither body reads those ints today, so behavior cannot shift. I still need to check that no local named row, start, before, count or after is already in scope where these are introduced. Other files have the same leftover-name pattern, such as dialog1/dialog12 and v1/view1 in lambdas, and get the same treatment. No new test is needed, but the existing build and tests should pass unchanged.